The import dialog's row-check counter has a misleading name. It is called errorRows, but it actually counts the rows that passed every check. The completion message reports it as the number of correct rows, and the Next button is enabled only when it equals the total row count. Anyone reading the code naturally assumes the opposite meaning, which has already made explanatory comments necessary. The counter should be named for what it counts, with no change in behaviour.

Today the field errorRows is reset to zero, along with totalRows and the log, before the ImportWorker starts. The worker increments it in the branch where a row produced no error message. Rows that fail get a "Строка N" entry in logPanel and do not touch the counter. When the check finishes and was not stopped, the summary message shows errorRows as "Количество правильных строк … из totalRows", and nextButton is enabled when totalRows == errorRows. So the value already means correct rows, and only the name says otherwise. The comment next to the increment exists mainly to warn about that mismatch.

I considered inverting the counter so it really counts errors and then enabling Next on zero errors. That would change the logic in three places and risk off-by-one or missed-branch mistakes, for no gain. A straight rename to correctRows keeps every comparison and message exactly as they are and makes the name agree with the existing comments and with the text shown to the user. The comment at the increment has to mention the new name. The field is private, so other classes probably do not reference it, though a quick search is worth doing.

A test, or a manual run, should show that everything behaves as before. A sheet with all valid rows reports N of N and enables Next. A sheet with at least one bad row reports fewer correct rows and leaves Next disabled. A rerun starts counting from zero again.